The add-to-calendar dialog and the success-after-sign-up dialog on the event details screen only accept a non-null event name. Event names can arrive missing, and such events should still get these dialogs. The dialog body can then simply be empty.

Today showAddToCalendarDialog and showSuccessSignUp in EventDetailsView take eventName as a non-null String. Each builds a dialog with MaterialAlertDialogBuilder, sets a title from a string resource, and passes eventName straight to setMessage. The name is used for nothing else here. That means every caller must produce a non-null name first, by defaulting, asserting or skipping. That is awkward when the event's name is nullable upstream, which is probably how it is modelled elsewhere, much like other nullable name fields in the project.

The simplest fix is to widen both parameters to String? and let setMessage accept the null. I expect that to show a dialog with just the title and the buttons. I would rather not pick a placeholder text inside the view, because the view has no sensible fallback, and forcing "" at every call site only spreads the same guard around. The callers, probably in the presenter or fragment, still need a look: any elvis operator or !! that exists only to satisfy the old signature can go. A test should check that both dialogs open with a null name and with an empty name.